The goods-detail tests fire the cart-change broadcast with a hand-typed "cart_change" action string. The tests across the suite should instead use the same names the app uses for broadcast actions, intent extras and preference keys. That way a rename in the app can't quietly break them or leave them testing something stale.

In ShopingAgentGoodsDetailActivityTest, the cart badge test sets the cached cart count to zero and opens the activity for a market-one goods URL. It checks that tv_cart_num is hidden, then sends a local broadcast built from the literal "cart_change". Finally it waits for the badge to appear and read "3". That literal only matches because it happens to equal the action the activity listens for. If someone renames the action in the app, the test would send something nobody receives and fail in a confusing way, or drift.

So I'll build the Intent from the shared action constant in GlobalData and add the import. The assertions stay as they are. The same goes for the other tests in this sweep: extras, preference keys and login tags should come from their owning classes, not string copies. Each constant probably has to exist and be visible to tests, which still needs a check.